Several group chat screens (voting, posting a group file, starting a vote, muting members, setting admins and others) each repeat the same block of code for handling a server reply. The block parses the JSON status, shows msg as an error toast when status is not "200", and shows a toast when the request fails. Because it is copied everywhere, the screens can drift apart. The screens should share one handling path and keep their current user-visible behaviour.

Today the vote action in VoteDetailActivity subscribes to voteGroupVote with an anonymous SimpleObserver<String>. Its onSuccess parses the response into a JSONObject. If optString("status") is not "200", it calls ToastUtils.showErrorCode with msg and stops. On a JSONException it returns without doing anything. Only when both checks pass does it call queryVote(groupId, voteId). onFailure calls ToastUtils.showShort(msg). TuwenUpdataActivity, InitiateVoteActivity and GroupMemberActivity repeat this block word for word, and only the success action differs.

I'll put this handling in one abstract observer under im.http that extends SimpleObserver<String> and exposes a single onOk hook. Each call site then keeps only its success action. A small base class fits better than a static helper because the callers already pass an observer instance to HttpManager.subscriber. The behaviour has to match exactly. A malformed body still fails silently, a non-200 status still shows the error toast, and a network failure still shows the short toast. After the switch, the org.json imports in this file are unused and can be removed. A test should feed the observer a body with status "200", one with another status, and one that is not JSON. It should check that onOk runs only for the first, that the toast fires only for the second, and that onFailure shows msg.